The automation edit screen is out of step with the rest of the app. It calls UI helpers and reads rule fields under names the project no longer uses (mediaType, captionText, commentText, firstCommentEnabled), and it types the save callback and several layout values wrongly. As a result it does not fit the shared UI code. Please make the editor use the app's shared top bar, section headers, selectors, text-mode sections, cards and primary button. It should read and write the rule's real fields and pass the rule through the save callback the caller provides. The top bar's extra action should show a delete icon when a delete action exists.

Today AutomationEditScreen is a Function2 whose kind picks between two jobs. Kind 0 draws the form: a column with a title bar ("New automation" when automation.id is 0L, otherwise "Edit automation"), a media-type selector over REEL, IMAGE, STORY_IMAGE and STORY_VIDEO, a per-day card, caption and first-comment sections for non-story types, and a save button with a check icon. The other kind wraps everything in a surface. The layout plumbing is sound: key hash and local map are read before each reusable node starts, the key hash is written only on insert or when the remembered value differs, and every startReplaceGroup has its matching end. The trouble is the names it leans on. It uses AppUi.SectionTitle, ModeToggle, ActionRow and IconTextButton, RuleEntity fields like mediaType and captionText, a Callback2 onSave, and types such as EmptyModifier, MeasurePolicy and CompositionContext. None of these line up with the helpers in ComposeHelpersKt or with the rule entity the rest of the screen code uses.

I will keep the structure and group keys exactly as they are and only re-point the calls. Rewriting the node emission is not worth the risk, because the slot-table balance depends on the exact sequence of starts and ends. The title bar becomes ComposeHelpersKt.AppTopBar. Section titles become SectionHeader, the type selector becomes SegmentedSelector, the cards become SectionCard, and the save button becomes PrimaryButton. The outer wrapper becomes SurfaceKt.Surface. The local maps become java.util.Map, measure policies become LayoutPolicy, and the node constructor becomes a NodeFactory. The check icon keeps its static cache in DelayUtils.checkIcon, but it takes the shared icon color instead of plain black, and it uses the path node types the vector builder expects.

One call needs care: TextModeSection takes the text and its change callback first, then the mode and its callback. The old ModeToggle took the mode first. I have to swap the arguments for both the caption and the comment sections, or the mode string will land in the text field. The rule fields also move to type, captions, comments and commentEnabled. The story check goes through PostTypes.isStory. The folder hint goes through MediaTypesKt.folderLabel on the type's folder kind. It still reads the holder on every recomposition, so the hint follows the current selection.

For the title actions, the content callback now goes into the shared icon-button block under a delete kind. Since that block returns early on a null callback, a new rule with no delete action gets no icon. The onSave field becomes a ValueCallback, so the remembered save action can pass the edited rule back instead of going through a Callback2. I still need to check that the save-action class built inside that replace group accepts the new type.

The remembered change callbacks (CardLambda with kinds 1 through 14) are created once and must capture only the state holder. CardLambda currently ignores its kind and always sets the first-comment flag from a Boolean cast. A type or caption edit would hit that cast with a String, so CardLambda has to dispatch on kind, setting only its own field and converting hours to minutes. ScheduleCardContent's casts need to match RuleEntity and UserProfile as well. A typealias for the dialog content has to point at this class.

Tests should pin down the following. The title reads "New automation" for id 0 and "Edit automation" otherwise. Picking STORY_IMAGE or STORY_VIDEO hides the caption and comment sections and shows the stories note. The comment mode and text fields appear only while commentEnabled is true. Typing a caption changes captions and leaves captionMode alone. Tapping save hands the current rule to onSave. The delete icon is present only when a delete action is supplied.